The Disney book shelf screen uses names that are unclear and don't match the libraries the rest of the reader now uses. These include single-letter classes and methods for the reactive task, the scroll listener hookup, the JSON response type and the subscriber callbacks. Next to the neighbouring screens it doesn't read or build cleanly. I want this screen written against the ordinary RxJava 2, Gson and RecyclerView API names, and its level-code hook matched to the base shelf class. Paging, level switching and the leftover-folder cleanup must behave exactly as they do now.

Right now the shelf builds a one-off task through `k_2.a(...)` with an `m_2` callback whose `a(l_2)` method does the work. The task posts a show-loading event, reads "book_path" from `ConfigPrefs`, tries to delete that folder, and hides the overlay. It is run with `io.a.b_2.BUFFER`, then `.c(io.a.l.a_2.b())` and `.N()`. Paging attaches its listener with `bookList.a(...)`. `loadPage` takes its response type from `new com.b.a.c.a_2<DSNBooks>(){}.b()`, and its `RxSubscriber` overrides `b_`. None of these names say what they are. The other screens being updated alongside this one are moving to `Flowable`, `Consumer`, `Disposable`, `TypeToken` and the `onNext`/`onComplete`/`onError` callbacks, so this file is the odd one out.

The fix is a name-for-name mapping, not a rewrite. The task becomes `Flowable.create` with a `FlowableOnSubscribe` whose `subscribe(FlowableEmitter)` keeps the same body, uses `BackpressureStrategy.BUFFER`, runs via `subscribeOn(Schedulers.io())` and ends in a bare `subscribe()`. The scheduler choice matters. In the book view, `a_2.a()` maps to `Schedulers.computation()`, so `b()` here should be the IO scheduler, which also suits a folder delete. The listener goes through `addOnScrollListener`. The response type comes from Gson's `TypeToken<DSNBooks>` via `getType()`. The subscriber overrides `onNext`, and `onResult` calls `super.onNext(data)` before `onBooksLoaded(data, page)`, keeping today's order. I'm keeping the anonymous-class style rather than converting to lambdas, so the result stays easy to compare with the neighbouring files.

The riskier part is the override that sets `levelCodes = LevelCodes.NUMBERS`. It is currently `initLevelCodes`, but it probably has to become `subscribeEvents` to match what `BaseBookShelfActivity` declares. I still need to check that the base class calls that hook before `loadPage` reads `levelCodes.get(currentLevel)`. If it doesn't, the first page load would hit a null list. The cleanup task's behaviour has to stay as its comment describes. The path is cleared only when the delete returns without throwing, and the overlay is hidden on both branches. I'll also make sure the new imports are the only ones left and that nothing still refers to the old names.

For tests, I want the screen to compile against the base class with no leftover unclear names. The first page should load and map into `DSNBooks`. Scrolling to the end should request the next page. The cleanup should remove a recorded folder, clear "book_path", and always post the hide-loading event.